The GraphQL adapter for the favourites wrapper (FavouritesAdapter2) refers to types through unclear package names such as apollo, json, collections, util and wear. It does not line up with the real Apollo runtime API, so it cannot be built against the library the app depends on. It should use the real Apollo Kotlin API types, the Kotlin stdlib collection helpers and the project's own adapter utilities, as the sibling adapters are doing. Its JSON behaviour must not change: the nullable favourites field, the required id and __typename fields, and the missing-field errors all stay as they are.

Right now FavouritesAdapter2 imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and ScalarAdapter from a package called apollo. JsonReader and JsonWriter come from json, CollectionsKt from collections, AdapterUtils from util, and MissingFieldErrors from wear. None of these names match the real Apollo library packages, so this file is out of step with the other adapters I am moving to com.apollographql.apollo.api. The logic itself is fine. toJson writes the favourites key, and writes JSON null when the value is absent. fromJson loops over FIELD_NAMES and raises a missing-field error when id or __typename is absent.

The fix is mostly about imports. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo.api, and the JSON types from its json subpackage. CollectionsKt comes from kotlin.collections, and AdapterUtils from app.graphql.util. The missing-field helper is Assertions.missingField in the Apollo api package, so both calls change from MissingFieldErrors to Assertions. Each is still followed by throw null, which matters because Java cannot see that the helper never returns. I am doing this in the same form as StatisticsWrapperAdapter, so the shared shape stays obvious.

There are two type-level points. First, I drop ScalarAdapter and type the local string adapter as plain Adapter. Adapters.StringAdapter is assignable to Adapter, and nothing in this file needs a narrower type, so there is no reason to bring in another import just for that. Second, the Apollo JsonReader and JsonWriter methods are Kotlin functions that can throw IOException. Java callers implementing the interface have to declare it, so toJson and fromJson both gain throws IOException. The alternative is to catch and wrap the exception inside each method. That would add noise and change how errors reach callers, so I am not doing it.

Some edge cases need care. The peek against JsonReader.Token.NULL must still resolve against the new JsonReader, since Token is nested inside it. The ObjectAdapter constructor with the inner adapter and false must match the real signature. FIELD_NAMES still builds through CollectionsKt.listOf over a String array, so I should check that the varargs overload is the one called. Other adapters, such as CharacterConnectionAdapter, which this file uses, also have to be moved, or this file will not compile against them. The app.graphql.util.AdapterUtils helper needs a look too, to make sure it exists with the methods called here.

A test should round-trip a FavouritesModel through toJson and fromJson and cover three cases. With favourites present, the output should equal the input. With favourites null, the output should contain "favourites": null and read back as null. With id or __typename left out, reading should fail with the Apollo missing-field error, not a NullPointerException.